The sticker album detail screen depends on helpers and call forms that do not match the rest of the sticker code. It calls a second screen utility (`ScreenUtil2`) and sticker-model setters with a trailing "2". It loads images through short, unclear Glide entry points, and it uses a local loading dialog instead of the shared widget one. Other sticker screens are moving to the standard Glide API, the plain `setObjectId`/`setCdnPath` setters and the shared `LoadingDialog`. This screen should do the same, so the module builds and behaves consistently with no change to what users see.

Right now `EmotionAlbumActivity` mixes two styles. It already imports `ScreenUtil`, but the column-count calculation goes through `ScreenUtil2.getScreenWidth`. It builds `GlideStickerModel` with `setObjectId2`/`setCdnPath2`. It loads both the album cover and the sticker preview via `com.bumptech.glide.c_2.v(...).t(model).X0(target)`, names whose meaning is unclear. It also imports `LoadingDialog` from the hwespace dialog package. `EmotionAlbumAdapter` already builds its model with `setObjectId`/`setCdnPath`. That adapter, `StickerAlbumHolder` and `EmotionImageTarget` are being moved onto `Glide.with(...).load(...).into(...)`, `ImageViewTarget`, `setResource` and `Transition`. Once those move, this activity is the odd one out, and it probably stops compiling against the targets it hands to Glide.

I'll switch the screen width call to `ScreenUtil.getScreenWidth` and keep the formula as it is. On a large screen that is (width − `im_dp10`) / `im_dp68` with integer division, and every other screen stays at 4 columns. I should confirm that `ScreenUtil.getScreenWidth` takes the activity and returns the same pixel width the old helper did, or the column count shifts on tablets. The large-screen check still goes through `WelinkCoreApi.getInstance().isLargeScreen()`. The two Glide loads become `Glide.with(context).load(model).into(target)` with the same targets, `EmotionImageTarget` for the cover and `EmotionPreviewLoadingTarget` for the preview. The model setters become the plain ones, still carrying the banner id or sticker object id plus the CDN path. The `LoadingDialog` import moves to the w3m widget package, and the unused `ScreenUtil2` import goes away. I'm keeping a single import swap rather than adding a wrapper around either dialog, because the other sticker screen is making the same swap. I still need to check that the shared dialog's constructor and show/dismiss calls match how this activity uses it.

Edge cases are mostly about behaviour staying put. The cover load stays behind the `isFinishing() || isDestroyed()` guard, because Glide rejects loads for a destroyed activity. When `stickerSet` is null, the CDN path stays an empty string. `EmotionPreviewLoadingTarget` probably has to move to `ImageViewTarget` along with `EmotionImageTarget`, or `into` won't accept it. That needs a look.

A test should pin down four things. On a large screen, the column count equals the integer quotient from the same dimensions, and 4 is returned otherwise. No cover load starts once the activity is finishing or destroyed. The model passed to Glide carries both the object id and the CDN path. The loading dialog still shows and dismisses around the add-album flow.